The all-batches screen misbehaves when you search or come back from a batch's details. If I open "All batches", sort by something and then type a search, the results come back as if I were on the archived list with no sort. The same happens after editing a batch and returning: the list reloads without my search text, sort or list type. Searching and refreshing should keep the list I am looking at, meaning its type, its sort and its search text. The screen's code also needs to use the project's real packages and the standard RxJava and AndroidX calls, so it reads and builds cleanly.

Today the activity reloads the first page from two places. One is `onSearchQuery`, which the debounced search stream calls. The other is `onActivityResult`, when `BatchDetailsActivity` returns on request 1011 with result 12322. Both call `presenter.fetchBatches` with a hard-coded empty sort and type 1. The search path passes the query. The result path passes an empty query. Whatever the screen was opened for or sorted by is thrown away on those reloads.

The presenter takes `(refresh, query, sortBy, type)` and treats type 1 as archived, anything else as all. It also uses the type to pick between `archivedBatchesCount` and `totalBatchesCount` when it computes `total`. So the hard-coded 1 does more than fetch the wrong list on the "All batches" screen. It also makes `hasMoreItems` compare against the archived count. Paging after a search could then stop early or run on. The activity already keeps `type` and `sortBy` as state, and the toolbar title picks archived or all from `type`. The fix is to pass that state through at both call sites.

For the result path I want the text currently in `layoutBatch.searchView.query`, not the last value seen by the subject. That way an open search survives the round trip to the details screen. When the search view is closed or empty the query is probably an empty string. That matches what was passed before, so that case behaves the same. I leave alone what `onSearchClosed` does. It still needs a look to confirm it reloads with the same type and sort and not a hard-coded default.

The rest of the file has names I can't make sense of. The imports point at bare packages (`events`, `batches`, `adapters`, `utils`), while the presenter now lives in `co.valmera.app.ui.tutor.home.batcheslist`. The field types `du.b_2` and `yu.a_2`, scheduler calls like `xu.a_2.b()` and `cu.a_2.a()`, and calls such as `supportActionBar.n(true)` and `swipeRefreshLayout.h()` are unclear. I replace them with what they plainly stand for from how they are used. The disposable becomes a `Disposable` and the subject a `PublishSubject<String>` built with `create()`. Work is scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the refresh check becomes `isRefreshing`. The 750 ms debounce stays as it is. I don't add a `distinctUntilChanged`, because re-running an identical search is harmless and it keeps the behaviour the comment describes.

Other files need to agree with this. `BatchesView` and `BatchesAdapter` have to exist in the `batcheslist` package, and `AppUtils` and `BackPressedEvent` under `co.valmera.app`. Those imports need checking against where the classes actually sit. It is also worth confirming that `searchDisposable` is still disposed when the activity goes away, since the stream now holds a real subscription.

A test should open the screen with a type other than 1, set a sort, and emit a query. It should then check that `fetchBatches` receives that query together with the screen's sort and type. A second test should deliver request 1011 with result 12322 while the search view holds text. It should assert the reload carries that text, the sort and the type. Any other request or result code should trigger no reload.